The launcher screen can crash when it reaches the "entering" loading state before any splash configuration has arrived. It hides the skip button and splash image and sets the loading text, but those views are only found once a splash config event comes in, so without one they are null. The launcher also still calls collaborator APIs by names that no longer exist: the plugin path holder, the splash service, the screen holder and the app launcher. As a result the module does not build. The launcher should work with or without a splash config, build against the current APIs, and close itself after handing off the target page.

Right now onCreate sets the content view to activity_launcher, reads the extras, and handles plugin mode. It never looks up any views. The lookups for rootLayout, skipButton, splashImage, loadingLayout and loadingText, and the click listener binding, all happen inside splashConfigListener.onEvent. goToLauncher uses skipButton, splashImage and loadingText directly. It hides the first two and sets the text to R.string.entering. If the flow reaches goToLauncher before any ScreenHolder event, or when none ever arrives, those fields are still null and the call throws. The comment in goToLauncher admits the views are only assigned in the listener, so this is a real gap and not a theory.

The fix I want is to do the lookups and listener binding in onCreate, right after setContentView, where the layout is sure to exist. The other choice the code suggests is null checks in goToLauncher. That would hide the crash, but the loading text would then never show. It would also leave every other user of these fields open to the same ordering problem. Binding once in onCreate also means a second splash config event no longer looks the views up again. The listener keeps only the parts that depend on the config: making rootLayout visible, hiding loadingLayout, and setting up the image and countdown. splashImage gets the same click listener twice, both before and after the move. That is redundant but does no harm, and I am leaving it as it is.

The rest is about matching current collaborator APIs. PluginPathHolder now exposes its field as path, not pluginFilePath. The rule stays the same: an empty pluginFilePath leaves the existing holder value alone. The delayed runnable that logs "start polling service" now calls SplashService.scheduleAlarm(context) where it called startPolling. The cached splash image is fetched with SplashService.decodeBitmap. The null-or-recycled check still falls back to the bundled drawable, which matters because a decode may well return null. ScreenHolder now carries its config as screen, not splashScreen.

For the jump, AppLauncher no longer gives me an instance with jumpToPage. Instead I call the static AppLauncher.processUri(realTargetUrl). I also call finish() right after, so the launcher does not stay in the back stack behind the page it opened. I have not checked whether jumpToPage used to close the activity itself. Either way, finishing here is what the launcher flow wants. One thing still needs a look: whether processUri starts its activity on its own, and whether it needs a context to do so. If it does its work asynchronously, finishing at once could still be fine, but I should confirm that it does not depend on this activity being alive.

The same API cleanup reaches other files. Callers that used NotificationCenter.Holder, Global, Dispatcher, DefaultCenter or EventDispatcher, or methods like register, dispatchEvent and sendMessage, move to NotificationCenter.getInstance() with addObserver and post. SplashActivity swaps LogUtil for Logger2. The update code reads DefaultServiceLocator.getInstance().context in place of applicationContext. None of these change what those files do. They only keep things compiling.

A test should pin down a few things. Calling goToLauncher with no splash config must not throw. It must leave the skip button and splash image GONE and the loading text set to the "entering" string. After the URL is handed to AppLauncher.processUri, the activity should be finishing. When decodeBitmap returns null or a recycled bitmap, splashImage should show R.drawable.startup_page. When a plugin path is present, it should land in PluginPathHolder's path field. When the path is empty, the holder's existing value should stay.